When someone leaves the wire account form with the toolbar's up arrow, the form does not reset the way it does after back. Reopening it later still carries the abandoned state, including a stale "Bank name is required" error. Up should leave the form exactly as back does, so it opens fresh next time.

Today BaseMainActivity.onBackPressed closes the drawer if it is open. Otherwise it offers the press to the primary navigation fragment if that fragment is a BackButtonAwareFragment. onSupportNavigateUp skips the screen entirely and goes straight to NavigationUI.navigateUp. A screen can therefore clean up on back but never on up. The wire account flow probably keeps its form state beyond the fragment, so leaving by up makes it come back half-filled with errors showing. I'll add a parallel UpNavigationAwareFragment and let the shown screen handle up first. I'll keep it separate from BackButtonAwareFragment so up and back can differ where they should, and so existing back handlers don't suddenly run on up. The primary-fragment lookup moves into a shared shownScreen getter. The wire account fragment then has to implement the new interface and probably reuse its back cleanup there, which still needs a look.

The test opens the task, taps "$125.00" and "Edit wire account", then "nextButton" twice to trigger validation, and leaves with two "Navigate up" taps. It then reopens the form and taps "nextButton" once. It asserts that the "Bank name" hint is back and that "Bank name is required" is not on screen.